The restart lambda for EventMetadata.DatedValueWithIndex, and many similar two-argument lambdas, are typed as kotlin's Function2. The runtime code that calls them expects its own two-argument function interface, Ea.p_2. Each lambda needs to satisfy that interface so it can be passed in and called as before.

DatedValueWithIndexContent keeps the EventMetadata.DatedValueWithIndex arguments in fields. Its invoke takes the composer and changed flags, runs the flags through Pa.F_2.L(changedFlags | 1) and re-calls DatedValueWithIndex with index passed unchanged at the end. The only problem is the declared interface. The callers, probably the restart-scope and other composer-side code, work against Ea.p_2, whose single entry point is n(Object, Object), so a Function2 does not fit. I switch the declaration to Ea.p_2 and add n, which simply forwards to the existing invoke.

Forwarding keeps the flag handling in one place. Rewriting the body inside n would duplicate it. I keep invoke because other code may still call it directly; that needs a look. Whether Ea.p_2 itself extends Function2 is unclear, so I do not count on it. The same edit is needed on every sibling lambda, including the SuspendLambda-based AppsAndGamesLoader. A test should show that calling n with a composer and flags gives the same recomposition and returns Unit, exactly as invoke does.